The disease search feed should be able to map growth cards the same way the other feed-building components now can. At present, this component builds its feed mapper with a sponsor-button holder in the sixth of the eighteen positional arguments. That slot now has to carry a growth card mapper. If this component is not updated, it falls out of step with the others that build the same feed mapper, and growth cards will not be handled in disease search results.

In this component, feedMapperProvider is a DoubleCheck-wrapped result of FeedMapperProvider.create, which takes eighteen providers by position. The sixth is currently sponsorButtonHolderProvider. The other components that call the same factory are moving their sixth argument to a growth card mapper factory in the same way, so the feed mapper's sixth dependency has probably changed type. If I leave this call alone, either the build breaks or the wrong object lands in that slot.

I could add a separate field for the growth card mapper provider. I prefer building it inline with GrowthCardMapper_Factory.create(profileUpdateButtonMapperProvider), as the other components do, and adding the import. The inline factory is not wrapped in DoubleCheck, so it is unscoped. Because the outer feed mapper is DoubleCheck-cached, it probably asks for it only once. Because the arguments are positional, I have to replace exactly the sixth one and keep the other seventeen in order. The comment's count of eighteen still holds. I should still check two things: that profileUpdateButtonMapperProvider is assigned before this line, and that its type matches what the growth card factory's create expects. Each component passes a different provider there, which deserves a second look.

Whether sponsorButtonHolderProvider is still used elsewhere in this component needs a check, so I don't leave a dangling field or break another consumer. A test should build the component, then confirm that the feed mapper it yields handles a growth card item and that the existing feed content still maps as before.